The root-detection popup in MainActivity keeps its close-label view in a variable called `textView1`. It sits right next to `textView` (the "never ask again" label), so the two are easy to confuse. The close view needs a name that says what it does, and the dialog's behavior must not change.

Right now the dialog setup looks up two TextViews from the inflated layout. `textView` is the "never ask again" label, and tapping it toggles the checkbox. `textView1` comes from `R.id.text_close_dialog`, and later it gets a click listener that dismisses the dialog. The name `textView1` says nothing about what the view is for. A reader has to trace it back to the view ID to tell it apart from `textView`, and that is where a mix-up could happen.

I'll rename it to `closeTextView` to match the view ID and its dismiss role. The name is local to this block, so I only need to update the declaration and the one place that sets the listener. I'll leave `textView` alone to keep this change small, though it could use the same treatment later. Nothing about behavior changes: the same ID, the same listener and the same dismiss call. Any existing check that the close label dismisses the dialog should still pass.